Paging in the dynamic wallpaper list misbehaves. When a later page comes back empty, the footer keeps offering "load more" forever. When a later page fails, the page counter has already moved forward, so the next attempt skips that page. The spinner that gets stopped is chosen by the current page number, not by the request that finished. Loading should finish cleanly and retry correctly.

The request callback in DynamicWallpaperShowFragment reads the shared pageNum field in its completion hook B0 to choose between finishRefresh and finishLoadMore. By the time the response arrives, pageNum may have been changed by a pull-to-refresh or another load-more, so the wrong indicator can be stopped. I'll capture the page number in a final local, requestPageNum, when the request is built, and use that in B0. On success, an empty dataList for a later page does nothing now. I'll call finishLoadMoreWithNoMoreData in that case so the footer stops asking.

The failure hook v0 doesn't touch pageNum at all. The counter was probably bumped before the request, so a failed page is lost. I'll decrement pageNum on failure, but only when requestPageNum is above 1 and pageNum still equals requestPageNum. That way a refresh that has since reset the counter isn't undone. I should check where pageNum is incremented to confirm the decrement matches it. A test should pin three things: a failed page 2 is requested again, an empty page triggers no-more-data, and the correct finish call happens even when pageNum changes mid-request.